Two UMRouteResultImpl instances that both have a null route handle always compare equal, even when their underlying route results differ. This can wrongly merge or deduplicate results in sets and maps. Equality with no handle set should reflect the core route result.

Right now equals compares only routeHandle. When this handle is non-null it delegates to routeHandle.equals, and when it is null it returns true whenever the other handle is also null, ignoring everything RouteResultImpl holds. So any two handle-less results are "equal" no matter what they describe. hashCode, meanwhile, mixes super.hashCode() with the handle hash. That is inconsistent with the current equals, because equal objects share only a handle. But it means that when handles match and the core results differ, the hashes differ while equals says true, which breaks the contract.

I keep handle-based identity when a handle exists and fall back to super.equals only when both handles are null. hashCode then has to match. With a non-null handle it is just the handle's hash. With a null handle it is super.hashCode(). I'm not requiring super.equals in the handle case, because the handle is the intended identity. Tests should check that two null-handle results with different core data are unequal. Equal core data with null handles should be equal and hash alike. Equal handles with differing core data should stay equal and share a hash. A null handle should never equal a non-null one.